On the event form, the right-hand button and the third field have their tap actions crossed. Tapping the right button opens the end-time picker instead of submitting the form, and tapping field three submits the form instead of letting the user pick an end time. The right button should submit the form and field three should open the end-time picker, so users neither submit by accident nor lose a way to set the end time.

Seven views in this binding get their click listeners from the mCallbackN objects, inside the block guarded by dirtyFlags & 0x40L. A shared dispatcher then switches on a source id. Its comments say source 3 is field three and calls model.onSubmit(), and source 5 is the right button and calls model.showEndTimePicker(), so the handlers themselves look right. The fault is probably in the wiring: mRightButton gets mCallback6 and mFieldThree gets mCallback5, which sends each tap to the other view's handler. I still need to confirm which source id each of these two callbacks carries.

I could swap the bodies of the two switch cases instead, but that would leave the source-to-view mapping wrong and hide the mistake. I'd rather swap the two listener assignments, so mRightButton takes mCallback5 and mFieldThree takes mCallback6, and then fix the comments so source 3 reads as the right button and source 5 as field three. The other views keep their callbacks, and both handlers still do nothing when model is null.

A test should click the right button and check that onSubmit runs and showEndTimePicker does not. It should click field three and check the reverse. With a null model, neither click should do anything.